The key-value store wrapper for device and settings data is used as a static object. Kotlin callers lean on its default arguments, and Java callers reach it through `INSTANCE`. The wrapper is becoming a single shared instance whose getters take an explicit default on every read. All readers and writers need to move to that form: the home screen's metric subscriptions, the device menu and state handling, the more-settings screen and the BLE manager tests. Missing keys must keep reading as they do now, so bind state, function-mask gating and stored device details behave unchanged.

In this fragment the store is read in two kinds of places. The connection-state handler reads "device_bind_state" and returns early from onEach when no device is bound. The sport card reads "sport_support_steps" with a default of 0 to choose between kilometres and kcal. Seven subscription helpers (tempSub, sportSub, bloodOxygenSub, bloodPressureSub, bloodSugarSub, bloodFatSub, uricAcidSub) each read "function_bytes" and skip subscribing only when the mask exists and the relevant bit (19, 13, 2, 1, 43, 45, 44) is cleared. All of these call MmkvStore as if it were the object itself, and several rely on omitted defaults.

The wrapper now exposes its operations through a shared `instance`, and its getters appear to take the default value as a required argument. Every call site therefore has to change, in both Kotlin and Java. I could keep thin static forwarding helpers on the wrapper so callers stay untouched. That would leave two ways to reach the same store, and it would keep defaults hidden in the wrapper's signatures. Going through `instance` everywhere, with the default written at each read, keeps one access path and puts each fallback next to the place that depends on it.

The defaults need the most care, because they decide behaviour when a key is missing. For "function_bytes" I pass null, since every sub-function treats a null mask as "subscribe anyway" and only a present mask with a cleared bit suppresses the collector. Any non-null empty default would change that. The job is still cancelled before the check, so a cleared bit also stops an earlier collector. "device_bind_state" gets false here, matching the old explicit value, and "sport_support_steps" keeps 0, so a missing mask still means calories. In the device-state code, the calls that used to omit a boolean default now say false. The string reads for name, MAC and firmware version pass null and keep their `?: ""` fallback. I should confirm that the old implicit defaults really were false and null, so nothing silently flips.

Other code has to move with this. The device menu and connection-state logic in the dial/device view model uses the same keys. MoreSettingActivity in Java switches from `MmkvStore.INSTANCE` to `MmkvStore.instance` for the function bytes, the not-disturb model parcelable and the raise-wrist switch. That needs `instance` to be reachable from Java as a field, which I should check on the wrapper. That Java screen dereferences `functionBytes.length` right after reading with a null default, so its handling of a missing key deserves a separate look. Further call sites across the project probably need the same edit, and a project-wide search for the old form should come back empty before I finish.

The test side changes in step. AppBleManagerTest reads back what binding writes: name, MAC, firmware and protocol versions, the bind flag and the exact eight function bytes. After an unbind it checks that the bind flag reads false even when the supplied default is true, and that the function bytes are an empty array rather than null. That difference matters: it proves an explicit value was stored, not a fallback.

For verification, the existing bind and unbind assertions should pass unchanged in meaning against the new accessor. A useful addition on the home screen would cover three function-mask cases: absent (subscribes), present with the bit set (subscribes), and present with the bit cleared (does not subscribe and cancels the prior job). That is where a wrong default would show up first.